The pager adapters, FavourPagerAdapter among them, override methods with unclear one-letter names (a, b, c) where FragmentPagerAdapter expects getItem, getCount, setPrimaryItem and getPageTitle. The pager should reliably get each page's fragment, the page count, the tab titles and the current fragment.

FavourPagerAdapter builds a FavourFragment for each entry in types, returns types.size() as its count, and names each tab after its type. It also keeps track of the fragment on screen when the primary item is set. All of this sits in methods called a, b and c, and b is overloaded, one version taking no arguments and one taking a ViewGroup, a position and an object. Against the support-library FragmentPagerAdapter, whose methods are getItem, getCount, setPrimaryItem and getPageTitle, it is unclear that these overrides resolve. If they do not, the pager never asks this code for pages, counts or titles. So I give each one its proper name, including the super call in setPrimaryItem, and leave the bodies unchanged.

The sibling adapters have the same issue: History, Home, Group, WordOfMouth, CarImage, CarsOnSale and CarsOfYear. CarsOnSale and CarsOfYear also take FragmentManager and return Fragment in place of the unclear w and r types, so I fix all of them together. Other callers still need a check. A test should confirm that the pager shows one tab per type with the type's name as its title. It should also confirm that the current fragment is set once a page becomes primary, since it stays null until setPrimaryItem runs.